The app tests run on a simulated device that has no Play Store. Google billing never connects, so the first offer's dialog finds no store and closes itself, and no test can follow a Google Play purchase. Every app test should instead run on a device with the Play Store installed, as real users have, so that a buy flow the app starts actually runs to its end.

Right now AppTest has no per-test setup for the store. Its `idleUntil` only idles the main looper in 100 ms steps, with a short sleep, until the condition holds or the timeout passes. Because nothing answers the billing library's bind, `SubscriptionTest` has to wait for the offer dialog to leave by itself and check that Google billing is not ready. I want a `@Before` in the base class that installs a fresh `PlayBillingService` through the device helper for every test. That way no test leaves a bound store or recorded results behind for the next one. Since a base-class `@Before` runs first, a subclass can still install its own store afterwards, such as a paying one.

The harder part is the buy flow. The billing library starts `ProxyBillingActivity`, and Robolectric only records started activities; it never runs them. The app starts that flow from asynchronous code in the middle of a wait, so I pump it inside `idleUntil` on every tick rather than making each test drive it by hand. `runBuyFlow` returns early unless the next started activity is the proxy, so other activity starts are left alone. `SubscriptionTest`'s `start` then closes the offer itself. Tests should pin down that the offer appears with a reachable store, and that a buy flow's result reaches the app.